The names of the map state holders in the style loader are misleading. The field called mapState actually receives the loaded style through the stop-layer callback. The field called styleLoadedState receives the map object. Anyone wiring or observing these states can easily mix them up. Each holder should be named for what it really holds, with no change in behaviour.

Today MapStyleLoader takes three MutableState holders besides the context. The one named mapState is passed into StopLayers, and StopLayers sets the finished style on it once the stops source and layers are added. The one named styleLoadedState is set to the map object itself after the style request and the tap listener are in place. So the names point the wrong way: "map" holds a style, and "style loaded" holds the map. I want to rename them to styleState and mapState, keep the constructor order (context, style holder, selected, map holder) and the order in which values are published, and rename the matching field and parameter in StopLayers, including its doc comment.

The order of the positional parameters does not move, so callers that pass arguments by position keep working. Their local names probably still say the old thing, though, and they need a look. Other classes use the same kind of vague names, such as locationState holding a permission boolean, and loading/messageState/errorState in the route list that really hold searching, query and filter. I am cleaning those up the same way. A test should check that styleState gets the style only after the layers are added, and that mapState gets the map after the tap listener is registered.